Tapping the wallet top-up button starts the top-up of the chosen amount right away, with no chance to back out. Riders should first see a confirmation dialog that names the amount, and only confirming should go on to the top-up. Cancelling should leave the wallet untouched.

Today the top-up button's block calls the view model's topUp() directly. So a mistaken tap, or the wrong amount, goes straight into payment. The fragment's event observer already turns ShowDialogEvent into an AppAlertDialogBuilder dialog with a cancel button. I'll add a separate ConfirmTopUpEvent carrying a DialogContent. The view model's confirmTopUp() builds it from the selected amount formatted by currencyFormatter, and it returns early when no positive amount is selected. The block will call that instead of topUp(). I'm keeping this apart from ShowDialogEvent because its positive button has to run the top-up. The fragment wires that button through DialogClickListener with kind 4, and that listener class still needs a look to confirm kind 4 really calls topUp. The negative button is left with a null listener, so it only dismisses the dialog.

A test should reach the top-up screen from the profile, pick an amount and tap the button. It should then check that a dialog appears whose message contains the formatted amount. Only after the positive button is pressed should the payment method sheet and the provider's page follow. Cancelling should start nothing.